When the media format thread runs its external format process, it can hang. If the process's output never reaches end of stream, the thread blocks forever reading it. The thread also leaves the reader and the process streams open when it finishes. The format thread should always finish and release its resources, so that Taurus can accept later format requests.

Right now run() declares the BufferedReader and Process inside the try block. That means the finally block cannot reach them. It only sets progress to 100, so the reader and the process's input, output and error streams are never closed. The output-reading helper calls in.readLine() in a loop, and readLine blocks until a full line or end of stream. The loop therefore ends only when the stream closes. If the external process keeps its stdout open, or a child process inherits it, the thread hangs, and its resources are never released.

I'll move both variables outside the try and initialise them to null. The finally block will then close the reader and all three process streams, guarding each against null and swallowing any IOException from close. In the read loop I'll read a line only when in.ready() is true, and treat not-ready as the end. The trade-off is that output not yet buffered when the loop checks can be dropped, so the loop may stop early on a slow process. That is probably acceptable here, but it needs a look. A test should check that the thread ends and progress reaches 100 even when the process never closes stdout, and that the streams are closed afterwards.